The view-binding class for the video moment screen still resolves its layout and view IDs through separate `LayoutIds` and `ViewIds` holders in `com.lorrebex.qb`, and it imports both. The other binding classes in `com.lorrebex.qb.databinding` are being moved onto the app's standard generated resource class. This one should match them so that every binding resolves IDs the same way, from a single source. The class's behaviour should stay exactly as it is: the same layout inflated, the same child views looked up in the same order, and the same missing-view reporting.

Today `ActivityVideoMomentBinding` inflates `LayoutIds.activity_video_moment` and then walks a labelled `missingId` block. It assigns `id` from a `ViewIds` constant for each child, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The two nested bindings, `LayoutChattoEmojiBinding` for `fl_emoji_layout` and `LayoutInputCommentBinding` for `layout_input`, are bound from the views found. Both holder classes are imported from `com.lorrebex.qb` next to the widget imports.

The need is consistency. The sibling bindings that change alongside this one, `ItemUserPostBinding`, `ActivitySubsBinding` and `ItemMyPostPublishBinding`, all drop `LayoutIds`/`ViewIds` for `com.lorrebex.qb.R`, using `R.layout.*` and `R.id.*`. Some of them also move their `ViewBinding`/`ViewBindings` imports to `androidx.viewbinding`. If this file stays on the holder classes, the project keeps two ID sources. The holders probably cannot be retired until every binding stops referencing them. So I swap the one import pair for `import com.lorrebex.qb.R;` and rewrite every reference by its kind: the inflate call uses `R.layout.activity_video_moment`, and each lookup uses `R.id.<same name>`. The field names after the prefix do not change, so only the prefix moves.

I keep this mechanical rather than touching anything else the code might invite. The lookup order stays the same because the comments state that the first missing view in this fixed order is the one named. Reordering would change which ID a failure reports. The `inflate(..., parent, false)` followed by a manual `addView` when `attachToParent` is true also stays, along with its null-parent caveat. So does the way the nested bindings are bound. I am not rewriting the chain of null checks either. Whether this file's `ViewBinding`/`ViewBindings` imports also need moving to `androidx.viewbinding` still needs a look at its header, since the hunks here only touch the `com.lorrebex.qb` imports.

The main edge case is name coverage. Every name currently read from `ViewIds` must exist as an `R.id` entry, and `activity_video_moment` must exist under `R.layout`. That holds as long as these IDs are declared in the layout XML. If the holder classes ever mapped a name to a different value than the resource system does, the lookups would now find different views. I should confirm the holders were plain aliases before relying on that. IDs shared with other layouts, such as `ll_content`, `progress_view`, `tv_moment_comment_count` and `tv_moment_post_time`, are harmless because `findChildViewById` searches only below `rootView`.

Beyond this file, the other binding classes still referencing `LayoutIds`/`ViewIds` need the same treatment. Once nothing imports them, the holder classes can probably be deleted. A quick search for remaining references would confirm that. Code outside the databinding package that uses the holders also needs checking before removal.

For tests, inflating `ActivityVideoMomentBinding` against the real layout should succeed and populate every field, including the two nested bindings, with non-null views. A variant layout missing one child should make `bind` fail naming that child's resource entry. Making the earliest child missing, `avatar_moment`, pins down that the reported ID follows the unchanged check order. A test with `attachToParent` true should show the returned root is the inflated view and that it has been added to the parent.